In a place's UI form, its parents are meant to be the labels the place is filed under. Today those label ids are looked up as places, so the real labels never come through, and views of a place cannot show what it is filed under. The parents should be the actual labels.

Right now toUIPlace takes the place's `labels` ids, turns them into items with PlaceModel, and resolves them through the repositories. The ids really name labels, so they end up being looked up as places. That probably yields nothing for a real label id, or the wrong entity. UIPlace also declares `parents` as `List<UIItem.Valid<Place>>`, which bakes the same mistake into the type. The fix is to resolve the ids through LabelModel and retype `parents` to `UIItem.Valid<Label>`, then update the KDoc and the comment in toUIPlace to match. Changing only the model and leaving the field typed as Place would not compile cleanly. It would also keep the wrong meaning in the type.

Any caller that reads `parents` as places still needs a check after the retype. A test should pin the behaviour down. It builds a place whose `labels` contains a label id, backs the labels repository with that Label and the places repository with the place, and checks that `parents` carries the label's title.